The training target dialog crashes when someone types non-numeric text or an oversized number into the hours or minutes field. It should instead reject the input with the existing "请输入时间" toast and keep the dialog open, so a typo never kills the screen.

Right now TrainTargetStartAction parses etH and etM with toInt() whenever they are not empty. A non-numeric string or a value too large for an Int throws NumberFormatException, and nothing catches it. There is a second problem even when both fields parse: (h * 60 + m) * 60 can overflow Int and silently wrap to a wrong or negative second count. I could wrap the parse in try/catch, but switching to toIntOrNull keeps the flow linear. A null from either field then goes back through the same toast-and-return path the empty-input check already uses.

To catch the overflow I compute the seconds in Long (h * 60L + m) * 60 and compare that with Int.MAX_VALUE before the existing Int arithmetic runs. Past that guard, the later zero check still sees an accurate value.

Tests should cover non-digit text, a value over Int range in either field, and a pair that fits Int on its own but overflows as seconds. Each should show the toast and not crash.